The delete-project view model names its code-request entry point and backing state "phone". Callers actually pass a department id, the same one later used for deletion. The misleading name invites misuse and confuses readers. The API should say what it really takes and does.

Right now DeleteProjectViewModel holds a private MutableLiveData called phone. codeResult is built by switchMapping it into repo.getAuthCode and then starting the countdown on success. setPhone(phone: String?) ignores null and otherwise pushes the value in. The dialog calls setPhone(deptId), and its own comment says the request is keyed by deptId. The test calls setPhone(project.id). So the value is never a phone number, and the name hides that the same id drives both getAuthCode and the later delete request.

I'll rename only. The LiveData becomes codeRequest, and the function becomes requestCode(deptId: String?), which describes the action, not a property. I'll keep the null-ignoring behaviour and its comment, reworded for an id, and leave the countdown logic alone. I could keep a deprecated setPhone, but it would only keep the wrong meaning alive. Every call site has to move: the dialog's requestCode and ProjectTeamTest. That test still checks that codeResult succeeds and sendEnabled turns false, so behaviour stays pinned.